The root scope qualifier is held in a local variable typed as an unclear, cryptically named class (zg.a_2) in AppModule and the system-services module. Readers can't tell what kind of qualifier it is. It should carry Koin's real qualifier type so the bean registration reads clearly and type-checks against it.

Right now AppModule stores ScopeRegistry.rootScopeQualifier in a local typed zg.a_2, and then passes it as the first argument to the BeanDefinition constructor. SystemServicesModule does the same when it builds the LocationManager singleton. The name zg.a_2 says nothing about what the value is. The field is the root scope's qualifier, which is a string-based Koin qualifier, so I want the local declared as org.koin.core.qualifier.StringQualifier, with the import added in both files. I'm keeping the explicit type rather than switching to something looser like a plain Object. That way the compiler still checks that BeanDefinition receives a qualifier.

This only compiles if ScopeRegistry.rootScopeQualifier is itself declared as StringQualifier, or as a subtype of it. I probably need to change that declaration too, and check its other readers across the project. BeanDefinition's first constructor parameter also has to accept a StringQualifier; I still need to look at it. There is no behavioural change: the same object flows into the same constructor, and neither the comment about every bean sharing one qualifier nor the read-once module.a value is affected. A test only needs to confirm that the modules still register their singletons under the root scope qualifier.